The floating text over the video player in JWPlayerTrailCourseVideo sometimes lands partly or fully off-screen. Its random position can fall anywhere up to the screen's full width and height. It should always appear completely visible so viewers can read it wherever it moves.

Right now the runnable picks x as Math.random() times widthPixels plus one, truncated. That gives 0 to widthPixels inclusive, and y works the same way with heightPixels. The position is the text's top-left corner, so any value close to the right or bottom edge pushes most or all of floatingText past the screen. The fix is to shrink each range by the view's own size: widthPixels minus floatingText.getWidth(), and heightPixels minus floatingText.getHeight(), keeping the +1 so the bound stays inclusive. The ZERO terms stay, since they change nothing.

The other player activities use the same pattern, so they need the same change. Their watermark views can also end up off-screen.

Edge cases: getWidth() and getHeight() are probably 0 before the first layout, which just falls back to the old range. If the text is wider than the screen, the range becomes zero or negative, which truncates to 0 or to a negative position. A test should check that x stays within 0 and widthPixels minus the text width, and y likewise.